The geofence DAO still calls the map entity converters by their old generic names (list-to-string, style-to-string, string-to-area and their reverses). Those names say nothing about what they convert, and they no longer match the type-specific naming that the converters and the other DAOs, such as the task and chat message ones, are moving to. The geofence DAO should call the converters under their new type-specific names for the contact lists, alert styles and area, so the project builds. Stored geofence data must read and write exactly as before.

Today `GeofenceExtendedDaoImpl` binds a geofence row through `__mapEntityConverters` using generic method names. In both statement binders it passes the affected contacts, alerted contacts and receivers through `listToString` into parameters 5, 6 and 7. It passes the enter and leave alert styles through `styleToString` into parameters 10 and 11. When it reads from the cursor, it rebuilds the same fields with `stringToList` and `stringToStyle`, and it rebuilds the area with `stringToArea`. Each time, a null converter result becomes `bindNull`, and a null column reaches the converter as a null string.

The problem is naming. The converters are being renamed so that each method says what it converts: contacts, alert styles, the area. In the task DAO, `fromLocation` becomes `locationToString` and `fromUser` becomes `userToString`. In the chat message DAO, `stringToGroupChatMarkers` becomes `toGroupChatMarkersList`. A bare `listToString` is ambiguous once the same converters class handles several list types. Once the converter methods carry their new names, every call site in this DAO has to follow. Otherwise the class no longer compiles.

I could keep the old names as thin aliases that delegate to the new ones and leave this DAO alone. That would leave two names for each conversion, and the vague ones would stay in use, which is exactly what the rename is meant to get rid of. Updating the call sites is mechanical and leaves one clear name per conversion, so I'm doing that. The new names are `contactsToString` and `contactsStringToList` for the three contact columns, `alertStyleToString` and `alertStyleFromString` for the two style columns, and `getAreaFromString` for the area on read. They don't follow one perfectly uniform pattern, but they match what the converters now declare.

Both binders need the same edits, the one around line 76 and the one around line 214. If I miss either, the build breaks. The cursor-reading block needs its six converter calls changed as well. The null handling around each call should stay as it is: the `if (_tmp == null)` checks before `bindNull`, and the `isNull` checks before `getString`. That relies on the renamed converters still returning null for null input and still accepting a null string on read. I should confirm that in the converters class rather than assume it. The area is written somewhere outside these hunks, so I still need to check that its write-side converter pairs with `getAreaFromString`.

Other DAOs change alongside this one. The task DAO switches to the `...ToString` names for location, assignees, media, users and task location. The chat message DAO switches to `toGroupChatMarkersList`. Any other caller of the old converter names, in DAOs or elsewhere, probably needs the same sweep, so I'll search the project for the old names before I finish.

A test should pin down that nothing changes on disk. It should insert a geofence with non-empty contacts, alerted contacts, receivers, both alert styles and an area, update it, then read it back and compare every field. A second case should cover null and empty contact lists and null styles, checking that they come back as they were stored. If possible, it should also read a row written in the existing string format and check that the renamed converters decode it. That guards against a rename that quietly changed the serialization as well.